The schedule screen's network callbacks read the server's JSON through types and accessors with unclear one- and two-letter names, such as `a("status").e()` and `b("jadwal")`. Nobody can tell at a glance what a line reads or how it would fail. Other screens (leave requests, teacher leave, teacher list) are being moved to the standard Gson JSON object and array types. The schedule screen should follow so the code reads the same way everywhere. Behaviour must not change: the upload status check, the list reload after a save, and the per-row field mapping all stay as they are.

There are two callbacks in this activity. `PhotoUploadCallback` and `JadwalLoadCallback` both implement `c.b.f.b.w_2` parameterised on `c.b.c.e_2`. The upload callback dismisses the dialog and checks `response.a("status").e()` case-insensitively against "true". On success it alerts, clears `jadwalList` and reloads. The load callback sets the action bar title to "Jadwal" and pulls the array with `response.b("jadwal")`. It returns early when the array is empty. Otherwise it reads seven fields per row through `list.get(i).c().a(key).e()`: id, nama, deskripsi, pertemuan, isi_jam, jam_mulai and jam_selesai.

Nothing here is functionally broken. The need is readability and consistency. The element type and its accessors have names that say nothing. From how they are used, `a` is a member lookup, `e` a string read, `b` an array lookup and `c` an object cast. I'll switch the type parameter to Gson's `JsonObject` and spell these as `get`, `getAsString`, `getAsJsonArray` and `getAsJsonObject`. The sibling activities get the same treatment, so the whole app reads one way. I considered keeping the old types and just adding comments, or wrapping them in small helper methods. Both leave the opaque type in the signatures. The helpers would also need to be duplicated or shared across screens that are moving to Gson anyway. Using the library types directly is simpler.

Because `w_2` is generic, the callbacks only compile if the request's result type is a `JsonObject`. That depends on the request chain ending in `((c.c.b.b.i)request).d().a(callback)`, and on whatever builds the upload request. I still need to confirm that chain hands back Gson's `JsonObject` and not the older type. The other callers of the load and upload methods need a look too. The new imports `com.google.gson.JsonArray` and `JsonObject` go at the top of the file. The callback interface itself stays.

On edge cases, I'm relying on the old accessors matching Gson's semantics, and that deserves a check. With Gson, a missing key makes `get` return null, so `getAsString` throws a NullPointerException. An explicit JSON null gives `JsonNull`, whose `getAsString` throws UnsupportedOperationException. Both land in the existing try blocks. A numeric id or pertemuan still comes back as a string through `getAsString`, so no row parsing changes. If "jadwal" is missing, `getAsJsonArray` returns null and `size()` throws inside the try. That is the same failure path as any other parse error. The empty-array early return is unchanged.

A test should feed the load callback a response with a two-row "jadwal" array. It should assert that each field lands in the same `Message` setters as before, keeping the odd id/nama mapping the comment describes. An empty array must leave `jadwalList` untouched. For the upload callback, a status of "TRUE" and one of "true" should both clear and reload the list. A status of "false" should not clear it. A non-null exception should take the error branch without touching the response.